Several fields in the update manager are named for something other than what they hold, which makes the update flow hard to follow and easy to break. The integer called progressPercent is not a download percentage: it remembers the version code of the last update whose download was started or whose failure was recorded. The flag exposed as `hidden` is backed by fields named for "loading", yet it records that the user hid the download dialog. Give these fields names that match what they hold, everywhere they are used, without changing how updating behaves.

Today `progressPercent` is an `Int` that never holds a percentage. `checkForUpdate` sets it to 0 before a manual check. It then compares it with `>=` against `update.versionCode` to decide between `ReadyToInstall` and a new `runUpdate`. `checkIfNeeded` only downloads when it is `<` the manifest's version code. `resetState` copies a failed manifest's version code into it, `install` sets it before launching, and the `updateCheck` extension skips a version equal to it. The class comment already admits the field "holds a version code", and that sentence exists only because the name says otherwise. Real download progress lives in the fraction carried by `DownloadState.Downloading`, so the name is doubly misleading.

The second mismatch is `mutableLoading` and its private cast `_loading`. The comment above them says the flag is true once the user hid the dialog of a running download. It is published as `hidden`. `show()` clears it, and `runUpdate` clears it when a download starts, when installing begins and on failure. Reading `_loading.value = false` inside `runUpdate` suggests a loading indicator, when it actually means "show the dialog again". I will rename the backing fields to `mutableHidden` and `_hidden`, so all three names agree with the public `hidden`. The type `z9.o0_2` and the factory `z9.f0_2.c` are unclear names, but they are not what this task is about, so I leave them alone.

I could keep the old names and add more comments, but the comments already exist and still do not stop a reader at the use sites. I could also change `progressPercent` to a nullable version code in place of the 0 sentinel. That alters comparisons like `triedVersionCode >= update.versionCode` and the Java-side reset to 0, so it is a behavioural change and does not belong here. A pure rename to `triedVersionCode` keeps every condition exactly as it is, 0 still means none, and the class comment becomes accurate once it names the right field.

Both fields are `@JvmField`, so Java callers see the raw names and every reference has to move together. The dispatcher that hides the dialog only while the state is `DownloadingState` writes through `mutableLoading.l(null, Boolean.TRUE)` and becomes `mutableHidden`. The channel-switch handler assigns `updater.progressPercent = 0` before `checkForUpdate`, and its comment about "Progress and state" being reset needs rewording to talk about the remembered version. The `updateCheck` extension compares `info.versionCode != progressPercent`. I still need to search for anything else that touches these names by string, such as reflection, keep rules or logging. The field is an in-memory `var` with no stored value to migrate, but I want to confirm that.

The edge cases are the existing behaviours, which must survive unchanged. A manual check clears the remembered version, so a version that an automatic check already tried can download again. A `Failed` state with a manifest records its version in `resetState`, so `checkIfNeeded` will not retry it. A `Failed` state without a manifest leaves the value untouched. `install` records the version before launching, and it returns early if `updateJob` is active. `checkForUpdate` also returns early when a job is active, so the value is not reset in that case.

A test should pin down these behaviours rather than the names. After `resetState` on a failure, `checkIfNeeded` should produce `UpToDate` for the same version, and `checkForUpdate` should still start a download. `hidden` should turn true only through the dispatcher while the state is `Downloading`, and back to false when `runUpdate` starts, reaches `Installing` or fails, and when `show()` is called. A compile of the Java callers confirms the `@JvmField` names line up.